Each server-backed test class carries its own private helper for the HTTP calls that set up preconditions, and they have drifted apart. One sends GET or POST depending on a path pattern and unwraps "result", another needs a "POST" marker as its first argument, and another has its own private chain-advancing helpers. Setting up a record in a new test means copying one of these and learning its quirks. All server tests should share one predictable way to call the stub server, and one way to push an application through the approval chain, so preconditions look the same everywhere.

Right now the setup calls live inside the test classes. The copy in CheckTest builds its URL from the "api.host" system property. It chooses POST only when the path matches add-something or handle and otherwise sends a GET with query parameters, and it returns the inner "result" object when there is one. ListsTest's copy targets 127.0.0.1 on server.port(). It sends GET unless the first argument is the literal "POST", and it closes the response only through body().string(). ApprovalTest has its own call helper plus private advance and handle methods that walk a record through 受理, the expert votes and the later sign-offs. ListsTest's approveAll repeats that same chain by hand.

The base class already owns the stub server, so I am putting one static call in ServerTest. It always sends a multipart form POST to 127.0.0.1 on server.port() plus the path, and a caller that needs query parameters writes them into the path. It can take an optional photo, sent as a "file" part named 门.png, because CheckTest uploads one. It asserts that "success" is true, including the path and the reply in the failure message, and returns the whole reply without unwrapping. I avoid guessing GET or POST from the path pattern, because that guess is exactly what differs between the copies. Returning the full reply keeps the result the same for every caller, and callers that want the id read getAsJsonObject("result") themselves. The Response closes in try-with-resources. An IOException becomes an AssertionError carrying the path, so callers no longer have to declare throws Exception.

One overload trap: a call made only of strings must not land in the File variant. So the varargs-only overload forwards with an explicit (File) null cast. A plain call with a path and string fields then picks the String... form, because a String cannot convert to File.

I am moving advance and handle up as public statics. handle puts userID, id, exResult and exRemark 同意 ahead of any extra pairs. advance performs step 1 by hz01 (user 11), nominating experts 21–25 and passing the meeting date and place. Step 2 records the five votes, where the first `yes` votes agree and the rest reject. Steps 3, 4 and 5 follow by users 12, 13 and 14, the last with exResult 0. ListsTest's approveAll becomes advance(..., 5, 5). The three test classes then drop their private helpers and unused imports, and CheckTest's addApply call reads "result" explicitly. One behaviour change needs checking: CheckTest's old helper sent some paths, such as details, as GET. After this every call is a POST, so I need to confirm the stub server accepts POST on any endpoint those tests still hit.

For tests, the existing suites are the check. CheckTest, ListsTest and ApprovalTest should pass unchanged in what they assert, with their setup now going through the shared call and advance. A partial advance, for example steps 2 with fewer than five agreeing votes, should still leave the record in the state ApprovalTest expects. A failing call should name the path in its assertion message.